The store listing adapter looks up the views of each list item by raw integer IDs such as 2131362915 instead of by their resource names. Nobody can tell which view each number means without digging through generated resource tables. The numbers also silently go stale whenever resources are added or reordered, which makes lookups hit the wrong view or fail. The adapter should refer to its item views symbolically, matching the layout's named views, so the code is readable and survives resource regeneration. Behaviour at runtime, including the missing-view error, should stay the same.

In onCreateViewHolder the adapter inflates R.layout.store_listing_item by name already. Then it walks a nested chain of b_2.findViewByIdRecursive calls using hard-coded numbers for the Facebook, Instagram and LinkedIn icons, the logo, the links layout, the contact persons RecyclerView, the address, the company name and the map button. Before each lookup it assigns the same number to missingId, so that a null result can be reported by resource name. Each literal appears twice, once for missingId and once for the lookup. Those literals only match the current compiled R values. Any change to the resource set shifts them without a compiler error.

The fix is to replace each literal with the matching R.id constant: store_facebook_icon, store_instagram_icon, store_linkedin_icon, store_logo, store_links_layout, store_contact_persons, store_address, store_company_name and store_map_button. Both occurrences of each number become the same constant, which keeps the missingId bookkeeping exactly consistent with the lookup it guards. I keep the nested null-check structure rather than move to view binding or a flat series of findViewById calls. The missing-view reporting depends on that ordering, and other classes in the project follow the same pattern, getting the same symbolic treatment in CartGroupFragment, DocumentAdapter, BluetoothDeviceAdapter and ContactPersonAdapter. Those files gain an import of com.evravan.jewelflowpro.R where they lacked one. This adapter already refers to R.layout, so R is probably in scope here, but I should confirm the import.

The main risk is a mismatch between a number and the name I give it. The view types already tell me what each slot must be, and the variable names line up with the IDs I'm choosing. Still, each ID has to really exist in store_listing_item with a matching view type, or the build will fail (good) or a cast will fail at runtime (bad). I should check the layout XML for every name. The CardView root cast further down stays as it is.

A test should inflate the item layout through onCreateViewHolder and assert that a holder comes back without an exception, proving every named ID resolves to a view of the expected class. A second test with a layout missing one view would pin down that the exception still names the first missing ID in order.